The two SIM-order number search tests in SimOrderTest each repeat the same five steps: open the ORDER_SIM registration, proceed, open the number change, open the prefix menu and pick the 222 prefix. Only what follows differs. Having that setup copied into each test makes them harder to read, and any future change to the flow has to be made twice. The setup should be shared so each test shows only its own scenario.

Today r3_searchWithoutMatchOffersNearestNumbers and r3_searchWithNoFreeNumberLeft each build the activity with registration(RegistrationTypeEnum.ORDER_SIM). They click btnProceed, numberchange and cardPrefix, take the latest ShadowPopupMenu, and fire its click listener on the numberex2 item, which sets the search prefix to 222. After that the first test types "999999" and expects the nearest free numbers. The second test first empties the server's registration/numbers.json array and then types the same digits. The setup is identical in both, so I'll move it into a private helper on the class, with a short doc comment saying it leaves the number search with its prefix set to 222. The helper returns the activity, so each test starts from one line.

I'm using `also` on the registration result so the helper hands back the same activity the clicks were made on. I'm keeping it as a plain helper rather than putting it in a @Before, because the other tests in the class probably don't want this flow. The order in the second test matters: the numbers array is still emptied after the prefix is chosen and before the search is sent, the same as now. The assertions don't change, so both tests should still pass unchanged. They are what confirm that the shared setup reaches the same state as before.